TopicsState exposes its topic, team and league lists as raw lists, so Kotlin code such as TopicsViewModel sees them without element types. It cannot hand them to team-toggling or league-selection code that expects typed lists without casting. Each list should carry its real element type: articles, teams or leagues.

Today every list field on TopicsState is a raw java.util.List. From Kotlin these carry no element type, so state.chosenFootballTeams cannot feed toggleTeam or updateSelection as a list of Team or League without unchecked casts. The element types follow from the field names and from the view model's seed values: topics holds ArticleDetail, each chosen*Teams holds Team, and each local* and all* league list holds League.

The least invasive fix is to declare the generic types on the fields. The field order and the constructor's early null check stay as they are. I will not rebuild the class in Kotlin. The view model now builds the initial state positionally with typed emptyList calls, so the order has to stay stable. The copy extension takes List<*>, so I still need to check whether the constructor parameters are generic too; if they are, that call probably needs matching types. A test should show that a copied state keeps the unnamed fields and keeps typed lists.